The adapter behind the right-hand list of the area sort screen, the one that shows provinces with their city grids, is named only with a numeric suffix. That name says nothing about its role, and it is easy to mix up with the left-side adapter. It should get a name that makes clear it drives the right-hand pane. Behaviour must not change.

Area_SortFrag builds two adapters. The left one, AreaSortAdapter, fills leftList with the categories. The right one, AreaSortAdapter2, fills rightList and is handed a fresh empty ArrayList. Its own comment marks it as the right side of the area sort ("地区分类右边"), and it keeps the caller's list and changes it in place through clearAreas and addAreas. The "2" suffix hides that role. I plan to rename the class to AreaSortRightAdapter, which states the role and keeps the shared prefix with the left adapter. A separate package or a merged adapter would be a bigger change than a naming problem calls for.

This is a pure rename. The constructor takes the same arguments and nothing else in the class changes. In this fragment I only need to update the import, the rightAdapter field type and the place where it is constructed. AreaSortViewHolder stores the adapter and takes it in its constructor, so its field and parameter types have to follow. Any other references to the old name, such as layouts, other fragments or ProGuard rules, still need a search. No new test is needed. A clean build and a quick check that the right pane still fills with data when a left item is clicked are enough.